The product detail screen's shipping rows are not covered by the screen test. Each row should show its label above its value, with 배송 지역 above 전국, so the test should scroll to that section, check the order, and capture a screenshot of it.

Right now the product detail test in StoreScreensTest opens the screen and waits for 구매하기. It checks that productId 1001 reaches ProductDetailFragment, takes the product-detail screenshot, and asserts that AppHost.crashes is empty. Nothing looks at the shipping section further down. If a layout change put a label beside its value, or below it, this test would still pass. I want one concrete row pinned: 배송 지역 must sit vertically above 전국.

I'll use StoreScreens.scrollTo on R.id.productList, targeting "전국", so the row is on screen before I measure anything. The scroll helper is probably built for recycler lists, but I should check it also works on the detail view. I'll add a small local top() helper that finds the single text view whose text exactly equals the string and reads its on-screen Y with getLocationOnScreen. The exact-match single call makes the test fail loudly if the text is missing or appears more than once. Comparing screen positions tests what a user actually sees, not the view hierarchy order. A second screenshot, product-detail-shipping, records that section, and the crash assertion stays last.